Several test methods across the OFD, PDF, SM3 and file-conversion test classes carry opaque prefixes such as b1, b3 or b7 in their names. These prefixes say nothing about what is being checked and clutter test reports. Each test name should describe only its behaviour.

In this class, the two JUnit tests are named b3TextByCoordinates and b3CustomTagsResolvedToPageText. The b3 prefix is unclear. It does not describe anything, and I see nothing in these methods that depends on it. The sibling test classes use the same scheme: b1 and b2 in OfdUtilTest, b4 in OfdConvertUtilTest, b5 in PDFToImageUtilTest, b6 in SM3UtilTest, b7 in FileConvertUtilTest. I'll treat them as one cleanup and give each test a camel-case name without its prefix, so textByCoordinates and customTagsResolvedToPageText here.

I'm only renaming. Bodies, fixtures and assertions stay as they are, so what each test pins down does not change. JUnit Jupiter runs @Test methods in its own default order, which is deliberately non-obvious, so numeric prefixes do not set an order anyway. Still, I'll check whether any class sets a MethodOrderer, and whether any build filters, suite selectors or docs refer to the old names. Those would need updating. Once renamed, the full test suite should still pass.